The purchase setup work (connecting to the store, fetching product details, querying owned purchases and purchase history) is meant to run as its own job against the Google Play billing client. Today it can't. The client keeps its storage, the subscriptions switch, the purchase listener, the subscription log and its history and logging helpers to itself, so the job has no way to reach them. The subscription log also lacks a way to report a renewal. Setup should be able to read and use all of these so owned products, renewals and cancellations are reported correctly.

GooglePlayBillingClient holds everything setup depends on, but marks it all private. That covers the constructor's storage and subscriptionsEnabled, the lateinit inAppPurchaseClientListener, and marketService, which is built over the "subscriptionLogger" prefixed store and the usage logger. It also covers the two helpers that sit in what is probably a companion object: queryPurchaseHistory and logError. queryPurchaseHistory returns the cached IN_APP_PURCHASE_HISTORY_RECORDS set when the settings already contain that key, and returns null after reporting FailedToQuery when the query fails. SetupPurchaseJob now lives in the same package and reads client.subscriptionsEnabled to decide whether history is an empty set or comes from a query. It will also need the listener to call onProductsUpdated, the storage to check isRegistered, and the market service to report renewals.

I'll widen these members to internal rather than public. The job sits in the same module, and nothing outside it should start driving the client's listener or log. Another option is to pass each value into the job's constructor, but the job already takes the client, and the client owns these values, so threading them through separately would just copy state. marketService currently uses SubscriptionLogger under the alias SubscriptionTracker. I'll switch it to the real SubscriptionTracker class, which wraps a SubscriptionLogger and adds reportRenewal, logging "renew_reported" plus the product id. The constructor arguments stay the same. The job calls client.getBillingClient() while the field here is a private nullable var, so where that accessor lives still needs a look.

There is one edge case. inAppPurchaseClientListener is lateinit, so if the job runs before the listener is set, it throws. The order in which the listener is assigned and setup starts needs checking. Tests should pin down three things: with subscriptionsEnabled false, history stays empty and no query happens; a cached history set is returned without querying the store; and a renewal writes the "renew_reported" entry through marketService.